Click-preparation helpers in the common dialog code are imported from several unrelated packages (views, click, app.json.ViewUtils) under different names. We want one consistent extension in a single place for preparing a view for click handling, so call sites read alike and stale imports disappear.

This permission dialog imports prepareClick from a bare views package. It calls ivClose.prepareClick() and tvToSetting.prepareClick() before attaching CloseClickListener and SettingClickListener, each with an 800 ms interval. Sibling files reach the same kind of helper through click.prepareClick or the static ViewUtils.prepareClick(root), so the codebase has several entry points for one job. I'm consolidating on the app.json extension prepareClickable(), next to lastClickTime, which other dialogs now use as a property. That seems cleaner than keeping the ViewUtils static style, which reads worse at call sites.

In this file the swap is small. I replace the import, then change the two calls to prepareClickable(). The listeners and the 800 ms values stay as they are. What I still need to check is that prepareClickable() does the same setup the old views helper did, since the debounce listeners probably depend on it. I also have to remove any remaining imports of the old packages in other files so the build doesn't break. A test should confirm that taps within 800 ms on ivClose dismiss the dialog only once and that tvToSetting fires its callback once.